The image-loading helper offers several overloads under the same few names (`load`, `loadImage`, `display`) with different argument orders: sometimes the URL comes first, sometimes the view. Call sites are hard to read and easy to get wrong. Each loading variant should have one clear, unambiguous name. Existing behaviour must stay the same.

In `UserHeadView`, the portrait goes through `ImageLoader.loadImage` with a placeholder, a width and height of `portraitSize`, and the SMALL cache choice. The frame goes through the two-argument `ImageLoader.load(url, view)`. The helper is being reorganised. The resize-with-cache-choice variant gets its own descriptive name, `loadResizedImageWithChoice`. The plain URL-plus-view call takes over the name `loadImage`. The view-first overloads move to `FrescoHelper`. I switch both call sites here so they keep their current behaviour under the new names.

The order matters because `loadImage` is being reused with a different meaning. Leaving the portrait call untouched would probably fail to compile, or worse, resolve to the wrong variant. The surrounding guards stay as they are: the early return before the portrait load, and the empty-URL check that hides `portraitFrame`. Other callers of the old names still need a look across the project. A test should check that the portrait still loads resized, with `default_head_small` as the placeholder and the SMALL cache, and that a non-empty frame URL still shows the frame.